Each listener and remote handler names its start, stop and policy-accessor methods differently: start, start3 or validateFips; getPolicy. So the code that enables and disables policies cannot drive them uniformly. The SMTP remote handler should expose the same lifecycle entry points as the others.

In SmtpRemoteHandler, the method that runs when the handler comes up is called validateFips. It throws a ListenerException carrying SMTP_PRXS_FIPS_RESTRICTED when FipsManager reports FIPS mode. stop() is empty, and getPolicy() returns the policy field. The other listeners, including Amqp10RemoteListener with its start3 name, are moving onto one shared ListenerPeer contract: startListener, stopListener and getNetworkPolicy. This handler has to follow, or it stops compiling against the overrides its parent now declares. I keep the bodies as they are and only rename. Folding the FIPS check into some separate hook would leave the start path split and unlike the other peers.

The empty stopListener stays empty. Every caller that used getPolicy, stop or validateFips on this class, or through AbstractProcessListener, probably needs a look and an update. A test should pin three things. startListener throws in FIPS mode. getNetworkPolicy returns the configured policy. stopListener can be called without error.